When a request in a multi-action task hits a network failure or an unexpected error on one candidate, the whole task aborts right away. The task should instead go on to the next candidate in the list. It should report a network error only when the final candidate also fails. A TOO_LARGE error should still stop at once.

Today the request loop in MultiActionTask wraps any ApiException that is not TOO_LARGE into a NETWORK ApiException and throws it. Any other Exception gets the same wrapping and is thrown. So a single failing entry in `list` ends the task, even when later entries might succeed. CancellationException is rethrown as it is, and that should stay.

I'll keep the loop shape and reuse the existing index handling. On a non-TOO_LARGE ApiException or a generic Exception, I build the same NETWORK ApiException and store it in `lastError`. If `i` is the last index (`list.size() - 1`), I throw it. Otherwise I set `i = next` and `continue`. That depends on `lastError` and `next` already being declared in scope, which I still need to confirm. I also need to check that `next` is computed before the try block, so that skipping ahead works.

TOO_LARGE keeps throwing immediately, because a retry against another entry won't make the payload smaller. Tests should cover three cases. A failure followed by a successful entry should succeed. Failures on every entry should surface a NETWORK error whose cause is the last failure. A TOO_LARGE error should short-circuit.